TaggedDispatcher, our shared tagged callback class, does not build against the libraries it actually calls. Several of its methods use types, fields and helpers that do not line up with the real Firebase, Media3, WorkManager, RxJava and datatransport APIs. The logging path in the mobile-cache fetch is also not tied to a concrete logger. I want the class to compile against those public APIs and keep its current behaviour. That covers codec scoring, config fetch handling, worker futures, component creation with tracing, installer-name reporting and error-body logging. Nothing callers depend on should change.

TaggedDispatcher is a single class that switches on `tag` and implements many small callbacks. Many of its branches refer to names whose meaning is unclear and that probably do not resolve against the libraries involved. Examples are `androidx.media3.common.b` with a field `p`, `EventBuilder`, `PendingTask`, `ClearDataTarget`, `RegisteredComponent` with `factory.intercept`, `Logger2` and `ReaderResultCallback`. In the worker branch, `WorkerParameters` is read through bare fields `d` and `f.s`. None of this says what the code means, and it ties the class to internals rather than to the published API of each library.

My fix is to use the types and accessors the libraries document. The media3 branches take `Format`, and the mime check in `indexOf` compares against `format.sampleMimeType`. The Firebase callbacks take `com.google.android.gms.tasks.Task`, and the component branch takes `ComponentContainer`. It creates the instance through `Component.getFactory().create(container)` inside the existing `Trace.beginSection`/`endSection` pair, so the trace stays balanced when the factory throws. The datatransport branch uses `EventInternal.Builder`. For RxWorker I read `parameters.getBackgroundExecutor()` and `parameters.getTaskExecutor().getSerialTaskExecutor()`, and I type the result as a plain `Executor`, which is all `ExecutorScheduler` needs. That is better than casting to a concrete executor class. The branch keeps returning the label string "converted single to future". The supplier branch returns `kotlin.Unit.INSTANCE`.

In case 21 the scheduler local is read but the lines here never use it. I keep the read and point it at a static in SchedulerDefaults, which holds `Schedulers.single()`. The comment there says that reading it loads Schedulers before an executor is wrapped. Dropping the read would quietly change when RxJava's scheduler setup runs, so I keep the ordering. The `FirebaseCommonRegistrar.a` call for the installer name is replaced inline with `replace(' ', '_').replace('/', '_')`. The intent is that this matches what the helper did, and that needs a check. A null installer package name still leaves `value` untouched, so the null edge keeps its current handling.

For logging, the priority import becomes `SecureUnlockLogger$Logger$Priority` and the logger local becomes `SecureUnlockLogger$Logger`. These match the type WearLog now exposes as `INSTANCE`. That instance sends DEBUG messages to the dispatcher's debug channel and everything else to info. The error-body log keeps logging only the first 512 characters, while the thrown message still carries the full body.

Other files have to change in step. WearLog needs the `INSTANCE` logger and SchedulerDefaults needs its scheduler constant. The interfaces that declare `handleConfigFetch`, `handleServiceIntent`, `intercept` and the result callback (`ResultCallback2`) also have to agree on the new parameter types, or the overrides will not match. Call sites that pass the old types will probably need the same adjustment. ConfigRealtimeHttpClient.a and ConfigFetchHandler.c must accept a real `Task`, and that still needs a look.

Tests should pin down the following:
- `indexOf` returns 0 when a codec's mime type matches neither `sampleMimeType` nor the alternative.
- An installer name containing spaces and slashes comes out with underscores.
- The component branch calls the factory exactly once and still closes the trace when the factory throws.
- A DEBUG message through `WearLog.INSTANCE` reaches debug and any other priority reaches info.
- The RxWorker branch finishes the completer from the serial task executor and returns the label string.